Screens built on the slide-menu base activity have no common way to show a busy indicator while a request is in flight, so users get no feedback and may tap again. Every such activity should be able to show and hide a simple loading spinner, with a choice of whether the back key dismisses it. Separately, the logger import has to follow the package that OShoppingLog now lives in.

BaseSlideMenuActivity already holds shared UI state such as mSwipe and the left user-info views, but it has no loading overlay, so callers have nothing to invoke around their requests. I'm adding a single lazily created android.app.Dialog field and two public methods, one to show it and one to hide it. The dialog has no title and holds only a ProgressBar. It needs no extra layout resource, which keeps this base class independent of any particular screen's XML. I create the dialog once and reuse it, and setCancelable is applied on every show call, so one caller can allow back-key dismissal and a later one can forbid it.

The edge cases are mostly about lifecycle. Showing a dialog on a finishing activity can throw, so the show path returns early when isFinishing() is true. Hide is written to be harmless when the dialog was never created or is already dismissed. It's probably worth checking whether the dialog should also be dismissed in onDestroy to avoid a leaked window. I'm also moving the OShoppingLog import from com.velbenor.commons.logger to com.velbenor.common.util, as other classes that import it are doing. Any remaining references to the old package still need a look. A test should cover three things: show followed by hide leaves no visible dialog; hide alone does nothing; and the cancelable flag follows the most recent call.